The login flow reaches into its shared view model through an inconsistent surface. There are duplicate "2"-suffixed accessors (userName2, token2, phoneNumber2), a field read directly (mNeedSavePwd), Java-style setters, and a server-address splitter that needs a Context it does not use. The view model and a few helpers are being tidied into one plain property-based API. The login screen and the verify screens must keep compiling against it and behave exactly as before. Username prefill, saved-password fill, login, the forget-password path and IP switching all have to stay unchanged.

Today the login activity reads the user name, token and phone number through userName2, token2 and phoneNumber2. It writes userName and password as properties, but sets the remember-password flag through setNeedSavePwd and reads it back as mNeedSavePwd. It starts login with requestLogin(). splitServerAddress takes the activity as its first argument, even though only the address string matters for the split. The link beside the server item is set with setLinkText, and the user-login detail bean's isLocalAuthEnable is read as if it were a field. Because there are two names for the same value, a reader cannot tell whether userName and userName2 ever differ. That ambiguity is the real cost here.

The underlying need is one canonical name per piece of state on LoginViewModel: userName, password, phoneNumber, token, needSavePwd and serverAddress as ordinary read/write properties, and verifyCodeResult and userPhoneResult as LiveData properties. Once the view model exposes only those, every caller that used the suffixed or getter/setter form stops compiling. So I update the callers rather than keep compatibility shims, which would just preserve the confusion. In this activity that covers initViews, the login click handler, the result observer that opens the next screen, and startVerifyActivity. The same substitution is needed in VerifyMethodsActivity, VerifyActivity's readIntentExtras, VerifyAccountFragment and AuthenticatorVerifyFragment. In the last one the TOTP action is read as the action property instead of through getTOTPAction(). VerifyVerifyFragment's step becomes a property in VerifyActivity too. The remaining unseen callers still need a look.

For the username field I switch from assigning text to calling setText. That probably matches how the custom edit view exposes its setter now. It also keeps the subsequent setSelection(userName.length) consistent with the content just written. fillSavedPassword keeps receiving the same user name. The remember-password checkbox value is now assigned to needSavePwd directly, before the loading dialog and the login call. Login itself is triggered through the view model's startVpn entry point, which I assume keeps requestLogin's behaviour of posting a result pair the observer already handles. I need to confirm that before relying on it.

The isLocalAuthEnable read becomes a function call, so the forget-password branch still chooses between the verify screen and the tips dialog on the same condition. splitServerAddress loses its Context parameter at all three call sites. The pair it returns is unchanged in meaning: the first element is the IP shown when the IP list is empty, and the second is the optional port. Port handling in the IP-switch path stays as it is. It still falls back to "1194", and toInt() still throws on a non-numeric port. I am not addressing that here.

The settingItemView text moves from setLinkText to setRightText with the same arguments: the text, size 16, the base_000000_60 colour and 0. I should check that setRightText renders identically, since the link content is what tells the user which server they are on.

A test should pin down a few things. Launching the login screen with a stored user name prefills the field, puts the cursor at the end, and fills the saved password. Tapping login copies username, password and the checkbox state into the view model before the login request starts. The result observer forwards those same values plus token and phone number. VerifyActivity round-trips every intent extra into the view model properties. Finally, the IP-switch path sets the cloud address from the split address, defaulting the port to 1194.